The default branch of SplashComposable's kind switch still calls TopBarDefaults.titleBar with a TopBarState, a TopBarScope and the flag. That path belongs to a library composable that no caller in the build ever creates. It should be taken out of the app's build, and any unknown kind should just return Unit.

Today, any kind that reaches the default branch of invoke is treated as a top-bar title. The branch casts arg to TopBarState and obj to TopBarScope, unboxes obj3, and calls TopBarDefaults.INSTANCE.titleBar. It passes this.flag and masks the caller's flags with 14, then ORs in 0x6000000. Nothing in the build constructs SplashComposable with that kind, so this branch is a library's lambda that got folded into this class. It also drags TopBarDefaults, TopBarState and TopBarScope into the compiled app for no reason.

I'll keep the branch's body in a separate, unbuilt library file so it isn't lost. The default case in this class becomes a bare return of unit, with a comment pointing to that file. I'm not deleting the switch arm entirely, because invoke still needs a fallthrough that returns Unit. The other kinds should behave as before. The imports may become unused and need a look. A test should confirm that an unrecognised kind returns Unit without touching the composer.